The current display language is read straight from shared preferences in several places: the chapter list adapter, the base activity, the message widget and the search view. Each copy repeats the preference key and the Dhivehi default. A single shared way to look up the language is wanted, so that every screen agrees on how it is read and the default cannot drift.

Right now ChapterExpandableAdapter.getLang() fetches the default SharedPreferences from its context _c. It reads an int under R.string.pref_currentlang, falls back to LangFlippable.LANG_DHIVEHI, and caches the result in mLang while that field is negative. DirectionAwareActivity, SendMessageView.refreshLayout and the LangSearchView constructor each carry the same lookup. If one of them ever changes its key or default, parts of the UI would disagree about the language. So I am moving the lookup into a static helper, LangUtils.getLang(Context), and having every caller use it.

In the adapter, the mLang < 0 caching guard stays as it is. Only the body of the lookup changes, and the PreferenceManager import goes away. A static helper taking a Context fits better than making the adapter reach into the activity, because the widgets and the adapter only hold a Context. A test should check that LangUtils.getLang returns LANG_DHIVEHI when nothing is stored and returns the stored value otherwise.